The remote job coordinator no longer matches the pieces it depends on. The pending-job store, the marker, the collector, the peer store, the host name helper and the remote job client now use different names and shapes, so the coordinator has to be brought back in line with them. Abandoning a remote job is also wrong today: it only reads the job's state from the server and never asks the server to cancel it. Abandon should send a real cancel request and report what the server says, or that the server could not be reached.

Right now the coordinator is written against older forms of its collaborators. It matches store reads on `RemoteJobsResult.JobsLoaded` and `JobsUnreadable`. It calls `removeJob`, `updateJob` and `upsertJob` on the store. It builds marker jobs with `target = job.describe()` and a host from `HostName.local()`. It copies `markerDir` into jobs built through tickets. It calls `RemoteJobCollector.collect` with `job`, `searchFolders`, `ignoreJobIds`, `waitPolicy` and `onCommit`. It reads peers through `RemotePeerStore.peers()` and asks for `abandonWarning`. All of these need to follow the current names. The result variants become `Ok` and `Unreadable`. The store calls become `remove`, `update` and `upsert`. `describe` and `peers` are now properties. The host comes from `HostName.hostName`, the marker job field is `label`, and the copied field is `markerFolder`. The collector takes `entry`, `rigTargets`, `skipRunIds`, `policy` and `accept`, and the abandon prompt comes from `abandonQuestion`.

The renames are not the main issue, though. The abandon path is. `collectOutcome` builds a `RemoteJobClient` and calls `fetchJob(serverJobId)`. Any exception becomes `JobTracker.Failed`, and the result is wrapped in `AbandonReply.Asked`. So "abandon" only asks the server what the job is doing. The server is never told to stop, and the job keeps running there after we drop it locally. The fix is to call `abandonJob(serverJobId)` and, when that throws, fall back to `CancelResult.Unreachable`. The message stays the exception's message, or the class simple name if there is none. The missing-peer case returns `AbandonReply.PeerNotConfigured` rather than `PeerNotConfiguredReply`. The early `NoJobId` return for jobs without a server id stays as it is. I could leave `fetchJob` in place and add a separate cancel call next to it, but the reply only holds one result, and the server's answer to the cancel is the thing the user needs to see. `describeAbandon` probably needs a look to confirm it renders a `CancelResult`.

The receipt handling in the runner's `onEvent` already calls `it.withResult(receipt)`. That method has to live on `PendingRemoteJob` and set the server job id. It should take the accept and start times from the receipt when they are present and keep the old values otherwise. I rely on that, and I don't change the coordinator's call.

The control flow stays the same everywhere else. `refreshFromStore` still keeps the previous `pendingJobs` on an unreadable store and only sets `storeError`. When the store loads, it prunes `reports` to live ids. `retireJob` still bails out when the store cannot be read or still holds the job. The terminal-outcome path still treats a non-null result from `remove` as failure text and stores an error report. The start and stop hooks still mark the job finished and check its marker only when `remove` returns null. The submit path still rolls back `setFollowed`, the pending marks and the stored entry if the marker write fails.

One edge case is `peerOf`. It still prefers an id match and only falls back to host:port when `singleOrNull` finds exactly one peer. Turning `peers` into a property shouldn't change that, but it is now read twice, so two reads could see different lists if the store changes in between. That is fine for this purpose. Another edge case: `HostName.hostName` stays inside `runCatching`, so a host lookup failure still leaves `clientHost` null.

Tests should cover these points. Abandon with a configured peer must reach the client's abandon call and wrap its `CancelResult` in `Asked`. A client that throws must yield `Unreachable` carrying the exception text. A job with no server id must give `NoJobId`, and an unknown peer must give `PeerNotConfigured`. I also want a check that a ticket-built job records `markerFolder`. Finally, an unreadable store read should leave `pendingJobs` untouched while setting `storeError`.